The AddressMapParamPresenter factory still depends on the old injection factory interface and the old EventBus package. Those no longer match where the module's other factories and shared types now live. Update it so the location posting code compiles against the relocated types and follows one convention.

Today AddressMapParamPresenter_Factory implements inject.DependencyFactory and imports EventBus from classifieds.yalla.shared.eventbus. The codebase is moving to dagger.internal.Factory for generated-style factories and to classifieds.yalla.event_bus.EventBus as the single event bus type. Sibling factories in this package, such as the ControllerFactoryDelegate factory, and the address presenter factory are changing the same way, along with many Kotlin callers. If this file stays on the old types, it will probably fail to compile, or it will hand the presenter a different EventBus type than the one bound in the graph. I'm only swapping the imports and the implemented interface. The eight stored providers and the re-resolve-on-every-get() behaviour described in the comment stay as they are.

I'm keeping the raw Factory without a type argument, which matches the neighbouring presenter factories. I still need to check that AddressMapParamPresenter's own constructor now expects the new EventBus. A build of the module is the real check, and it should confirm that get() still produces a presenter wired with the bound EventBus.